The generated binding classes, including OrderBottomPanelTime3LayoutBindingImpl, still refer to the binding component as d_2 imported from b.k, and to the includes holder as ViewDataBinding.j_2. These names are unclear and do not match the public data binding library API. The bindings should be written against the standard androidx.databinding names so the code reads as normal generated binding code. It should also be consistent with the binding base classes and stay maintainable.

Today this Impl class imports d_2 from b.k. Both of its constructors take that as the bindingComponent, and it types sIncludes as ViewDataBinding.j_2. The public constructor passes the component, the root, the slot count of 9, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor hands the component to super along with the casted views. The names d_2 and j_2 are unclear, and anyone reading this class has to guess that they mean the data binding component and the included-layouts holder.

My fix is to use androidx.databinding.DataBindingComponent for the constructor parameters and ViewDataBinding.IncludedLayouts for sIncludes. I am only changing types. The slot map, the slot count, the casts to CheckableTimeButton and the null value of sIncludes stay as they are. I could keep d_2 and add comments, but that leaves the class tied to a name nobody understands. Renaming is a type-level change, so it only compiles if the mapBindings signature and the generated base class constructor accept these types. I still need to check the base OrderBottomPanelTime3LayoutBinding and whatever instantiates this Impl.

The same rename has to land in every sibling Impl at once: TakeOrderContainer, ScreenOrderList, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton, OrderStatusLayout, and probably others. A half-migrated set would not compile against a shared base. A test should inflate this layout and confirm that each slot casts to the expected view type. It should also confirm that binding a BaseOrder still updates the time buttons.